The hand-kept subcomponent classes inside AppComponentImpl have names that do not fit the interfaces they implement. Examples are UserTeamSubcomponentBuilder2, CreateTeamSubcomponentImpl2, TeamDetailSubcomponentImpl2, UserMatchManageSubcomponentBuilder2 and AddAddressSubcomponentBuilder2. They carry an unexplained "2" suffix and drop the "Fragment" part of the subcomponent they serve. This makes the file hard to search and to match against its modules.

Each builder and impl should be named after the fragment subcomponent it builds, in one consistent pattern. Every place that creates or refers to them should still compile, and injection behaviour should stay exactly the same.

Each fragment subcomponent in this component comes as a pair. A private builder extends the module's nested Builder type, for example UserTeamBindingModule.UserTeamFragmentSubcomponent.Builder. It holds a module and a fragment. Its build method throws an IllegalStateException ending in " must be set" when the fragment is null, and otherwise constructs the impl. The impl copies module and fragment once in initialize, as the existing comment notes, and then builds the presenter, for example through UserTeamPresenterFactory.providePresenter with dataRepositoryProvider.get(). None of that logic is wrong. The trouble is only in the names.

The names follow no single rule. Some end in a trailing "2" whose purpose is unclear, some leave out "Fragment", and the interface they implement is nearly always named like UserTeamFragmentSubcomponent. Anyone grepping for "UserTeamFragmentSubcomponent" finds the class that implements it only through its implements clause, not through its name. The "2" suggests a clash with a first version that doesn't exist here. So I'll settle on one pattern, FeatureFragmentSubcomponentBuilder and FeatureFragmentSubcomponentImpl, for UserTeam, CreateTeam, TeamDetail, UserMatchManage and AddAddress. The build call for AboutMine also has to point at AboutMineFragmentSubcomponentImpl.

I could have just removed the "2" and kept names like UserTeamSubcomponentImpl. That is smaller, but it keeps the mismatch with the interface names, and the other parts of this class are already moving to the FragmentSubcomponent form. Examples are UserAddressFragmentSubcomponentBuilder, PhotoViewFragmentSubcomponentImpl and UserMessageFragmentSubcomponentImpl. Matching them keeps the whole component on one convention. I'm not touching the nested interface names in the modules. Those are what other code binds against, and renaming them would spread well beyond this class.

This is a pure rename, so the risk lies in references rather than logic. Every class declaration, every `new X(this)` in a build method, every constructor parameter type and every initialize parameter has to move together. I also need to check that none of the new names already exists in the class, or the compiler will reject the duplicate. TeamDetail needs care. Its impl constructor and initialize will take TeamDetailFragmentSubcomponentBuilder, so the builder's own declaration and any provider that instantiates it must be renamed to match. I still need to look at where that builder lives. The same goes for the AddAddress impl declaration, which its builder will now construct as AddAddressFragmentSubcomponentImpl.

Other parts of AppComponentImpl are changing in step. The provider get() methods return the renamed builders, for example new AddAddressFragmentSubcomponentBuilder(). AboutMine keeps its builder named AboutMineSubcomponentBuilder while only the impl is renamed, so I shouldn't rename that builder here. Comments mentioning old names, like the AboutMine javadoc, should be read over so they don't point at classes that no longer exist. All of these classes are private, so nothing outside the component can refer to them directly.

Tests mainly need to show that behaviour is unchanged. The component must compile. Injecting each affected fragment, such as UserTeamFragment, CreateTeamFragment, TeamDetailFragment, UserMatchManageFragment and AddAddressFragment, should still yield a presenter built from that fragment and the data repository. Calling build on a builder with no fragment should still throw IllegalStateException with the fragment's canonical name followed by " must be set". A search for "SubcomponentImpl2" and "SubcomponentBuilder2" across the component should find nothing once all the related pieces are updated.